The system message screen misbehaves in three ways. Scrolling to the bottom before the first page has loaded crashes the screen. Deleting a message from its detail dialog can remove the wrong message, or crash, if the list was refreshed or changed after the message was opened. If a list response cannot be parsed, the progress dialog and pull-to-refresh spinner stay up and further pages never load. The screen should tolerate an early scroll, always delete the message the user actually opened, and recover cleanly from a bad response.

The scroll listener reads `systemMessge.getPaginator().getPage()` to work out the next page. `systemMessge` is only assigned by a successful list response, so a scroll to the end before that happens dereferences null. The existing rule already treats an empty page string as 0, so the next request is for page 1. A missing `systemMessge` can follow the same rule. I'll add a null check in the same condition rather than a separate early return, because the request should still go out.

The delete button uses `Index`, which is captured at click time as `position - 1`. The read request and then the dialog come after the click. A refresh or another delete in that window shifts rows, so `mSystemMessge.get(Index)` can hit the wrong message or run past the end. Bounds-checking `Index` would only stop the crash and would still delete the wrong row. So I'll also store the clicked message's id when the row is clicked. On delete I'll search `mSystemMessge` for that id and pass the matching id and its current position to `del_site_mail`. If the message is gone, nothing is deleted and the dialog just closes. That seems right, because deleting a neighbour would be worse. I'll keep setting `Index` as before.

In the list response's JSON catch block, only the stack trace is printed. `isdi` stays false, which probably blocks any further page loads. The progress dialog and `mListView`'s refresh state are never cleared. I'll reset `isdi` to true, stop the progress dialog and call `onRefreshComplete()` there, matching what the success path appears to do.

Tests should cover three cases:
- a scroll-to-end event before any response, which should request page 1 without crashing;
- opening a message, refreshing so it moves or disappears, then deleting, which should remove the opened message or nothing at all;
- a malformed response, after which the spinners stop and the next scroll still loads.